The fragment base class is out of step with the rest of the base classes. The activity and dialog-fragment bases now declare the layout through getLayoutId() and style system bars with ImmersionBar. The fragment base still expects setLayoutId(), keeps its binding private, and uses the older status-bar helper in onResume. Its loading helpers also have names that differ from those the other code expects. Bring the fragment base into line so that subclasses compile against one consistent API and bar handling behaves the same on every screen.

The fragment base currently inflates its layout through the abstract setLayoutId() and stores the result in a private lateinit mBinding. In onResume it calls ViewUtils.bindTo(this), enables it and refreshes it. It exposes showLoadingDialog() and dismissLoadingDialog() around the shared LoadingDialog. The sibling bases have already moved on. BaseActivity and BaseDialogFragment both use getLayoutId(), expose mBinding publicly, and BaseActivity builds its bar styling with ImmersionBar.with. Fragments are the odd one out, so any subclass that follows the new convention fails to compile here.

I am renaming the abstract method to getLayoutId() and feeding it into DataBindingUtil.inflate unchanged. I am dropping private from mBinding so callers outside the class can reach it, as they can with the activity's binding. I am replacing the ViewUtils call in onResume with ImmersionBar.with(this), using keyboardEnable(true) and then init(). This makes the fragment use the same library as the activity instead of mixing two bar helpers. The loading helpers become showLoading() and hideLoading(). Their behaviour stays as it is: showLoading first hides any current dialog, makes it non-cancelable, then shows it, and hideLoading still swallows dismissal exceptions.

Every concrete fragment has to rename its setLayoutId override. Every caller of showLoadingDialog or dismissLoadingDialog needs updating, and I still need to search for those. The ImmersionBar dependency has to be available in this module. A test should check that a subclass's getLayoutId() is what gets inflated, that showLoading followed by hideLoading leaves the dialog dismissed, and that calling hideLoading when no dialog is showing does not throw.